The label routines in the SWIFT-out pre-delete enquiry routine and its related generated routines use bare -1 and -3 as return values. Their callers test the same results against the named label constants. Because the two forms are mixed, it is hard to see that "carry on" and "called routine asked to exit" are the same signal on both sides. If the constants' values ever change, the literals would quietly drift out of step. Every label return and exit check should use the named constants. Run-time behaviour must stay exactly as it is now.

In PP_NOFILE_SWIFTOUT_PAYMENTS_RECEIVED_PRE_DEL_cl, the main routine already stores each label's result in _Sys_PostGlobus and returns early when it is not LABEL_NULL. The labels themselves end by setting _Sys_ReturnTo = -1 and returning -1. This covers lbl_FETCH_SELECTION_VALUE, lbl_FORM_SELECT_QUERY, lbl_NULL_VALUES, the processing label and the file-opening label. The final return of the main routine does the same. In the processing label, after the call to PaymentWorkflowDASService getPaymentRecord, the code compares getStateSubroutineAfterCall() with LABEL_EXIT but then returns the literal -3. So the file checks its own results with named constants and produces them with numbers.

This only works because LABEL_NULL is probably -1 and LABEL_EXIT is probably -3. The comments in the companion routines support this. They say each label returns -1 to carry on, that a state of -3 means exit, and that returning LABEL_EXIT makes main return -3. I still want to confirm the values where jRunTime defines them rather than trust the comments. If they match, the substitution does not change behaviour. If they do not match, the current code already has a bug.

I could add a helper that sets _Sys_ReturnTo and returns the value in one call. I could also leave the literals and add comments. A helper would change the shape of code that is otherwise written in one uniform pattern across these routines. Comments do nothing to keep the two sides in step. Swapping in the constants is the smallest change that makes producer and consumer read the same way. It keeps every control-flow path identical, so I will do only that.

The same mismatch exists in the related routines that change alongside this one. E_GET_ERROR_CODE_cl, INTERPRET_SWIFT_MESSAGE_SELECT_cl, the PaymentFrameworkService-based routine and SwiftOutService_getPORCoverInfListDetails_30_cl all compare with -1 or -3 and return those literals. Some of them already mix the two forms, for example comparing with -3 and returning LABEL_EXIT. All of them get the same treatment. In INTERPRET_SWIFT_MESSAGE_SELECT_cl, the catch block in the label dispatcher calls session.setStateSubroutine with a literal -3; I will switch that to LABEL_EXIT. Its local labelNumber and returnAdress assignments of -3 are dispatcher bookkeeping rather than label returns, so I will leave them as they are. Several comments still mention -1 and -3. They remain accurate as long as the constants keep those values, so I will not touch them.

There are two edge cases to handle. In the getPaymentRecord call, the exit check sits on the same line as the invoke because of the way the code is laid out. I will keep it on that line so the line numbering fed to _l stays as it is. I also need to keep the unit-test stub branch and the real INSTANCE branch sharing that single check. Neither branch should gain or lose an exit test.

A test should pin down both outcomes. When every call succeeds, each label and the main routine should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. When the getPaymentRecord stub leaves the subroutine state at LABEL_EXIT, the processing label should return LABEL_EXIT straight away, before the payment fields are copied, and main should pass that value on unchanged. A quick check that the constants still equal -1 and -3 would also catch any future drift against the comments.